The comment delete, like and unlike request helpers declare their result as a non-null-payload AppResult. They handle Any? data, and an empty response gives null. This no longer lines up with the nullable result type the shared request plumbing expects. The typing should allow a null payload, so that these helpers compile and stay consistent with one another.

In delCommentRequest, finalResult is typed AppResult<Any>? and is fed from a when over an ApiResponse. That response comes from action.api?.invoke(), and a thrown exception is routed through ExceptionHandle.handleException so it never escapes. The action itself is RequestAction<Any?>. The payload is nullable at the source, but the local declares it non-null. Now that ResultData.start is being made generic, and the sibling helpers' result and response locals are moving to AppResult<Any?>, that mismatch becomes a type error.

The smallest consistent fix is to widen finalResult to AppResult<Any?>?. I prefer that over casting the response body down to Any, which would hide a real null. The ApiEmptyResponse branch already yields null, so nothing changes there. Other branches and the complete step should still be checked to make sure nothing assumes a non-null payload. A test should cover an empty response, a success with null data, and a thrown exception, each reaching completion without a crash.